The folder screen for converted office files is out of step with the shared list adapter, its listener callbacks and the fixed-width item decoration it uses. It still reads the adapter's internal folder list, overrides callback names the listener no longer declares, and sets decoration fields that no longer exist, so it will not build against the shared components. The screen should keep working as before: rename picks from the visible list, the layout toggle ignores an empty list, tapping an item opens it, a long press enters selection, and switching between list and grid updates the spacing and column count.

Today the activity reaches into the adapter's internals in two places. The rename flow and the change-layout handler both read adapter.currentFolder.fileList: the first to check the new name against siblings, the second to skip toggling when the folder is empty. The adapter now exposes its visible rows through getCurrentList(), so both places should use that. They mean the same thing, namely the files on screen, so the behaviour should not change. Still, I want to confirm that getCurrentList() returns the current folder's files and not a filtered or stale snapshot, because the duplicate-name check depends on it.

The listener interface has renamed its callbacks. The long-press path, which calls adapter.enterSelecting(bean), now overrides onItemSelected, and I am updating the comment near the choose-file toolbar action to use that name. The plain-tap path, which opens the file or shows the no_file toast for a null item or an empty path, now has to override onItemDeselected. That name fits "open this file" poorly, so I need to check in the adapter which callback fires on a normal tap outside selection mode. If it is not this one, tapping an item would stop opening files. I am not changing either method body.

For the layout switch, updateListStyle used to set itemDecoration.gridStyle and itemDecoration.column. The decoration is probably FixedItemWidthDecoration. Its spanCount and enabled constructor arguments become public @JvmField properties, so Java can assign them directly. List style sets enabled to false with a span count of 1. Grid style sets enabled to true and makes spanCount match the layout manager's column count, which is 5 on large screens. I am mirroring the fields rather than rebuilding the decoration, because rebuilding would mean removing and re-adding it on the RecyclerView on every toggle. The decoration's layout is probably only recomputed on the next layout pass, so I should check that the toggle still triggers a relayout.

Other callers move with this. The delete-confirm listener switches to getSelectedItems() and postHeavyTask on the view model. Anything else that reads currentFolder, getSelectedFiles or the old decoration fields needs to be found and updated too. A test should pin down four things: the layout toggle does nothing on an empty list, the grid/list switch sets the span count and the decoration fields together, a tap opens the file or shows the toast, and a long press enters selection with that item already chosen.